Screens that watch a ViewDataLoader each write their own branching on the update's DownloadState: loading, success with data, empty, and error. They also have to work out when the request has finished. This repeated code drifts between screens. The loader should offer one way to observe that dispatches each state to callbacks the caller fills in, with a completion hook at the end.

Today ViewDataLoader is only a MutableLiveData of Update, which carries a state, untyped data, an error and a message. Every observer switches on state by hand. I want a method that takes a LifecycleOwner and a configure lambda over the existing ResultCallbacks type. For each update it builds a fresh callbacks object, lets the caller fill it in, and dispatches. LOADING calls onLoading. SUCCESS calls onSuccess with the data and the message as a string tag. EMPTY calls onEmpty. Any other state calls onError, falling back to an IllegalStateException named after the state when no error is attached. Every state except LOADING then calls onComplete.

I reuse ResultCallbacks rather than inventing a new interface, so screens keep one callback style. Data is untyped, so I use ResultCallbacks<Any?>. One edge case: SUCCESS with null data skips onSuccess but still calls onComplete. A null message becomes an empty tag. Call sites in the screens probably need migrating. Tests should pin down each state's dispatch, the error fallback, and that onComplete fires only for non-loading states.